On the new-parcel screen, location is not filled in the first time the user grants the location permission; they have to leave and return. Location updates also seem to keep running after the screen is closed, wasting battery and keeping a dead activity registered as a listener.

The activity implements LocationListener and has a getLocation() method that probably asks for the location permission with request code 100 when it is missing. Nothing handles the permission result, though. When the user taps "allow", the flow just stops, and getLocation() only runs again on a later visit. The fix is to override onRequestPermissionsResult. When the request code is 100, grantResults is not empty and the first result is PERMISSION_GRANTED, I call getLocation() again. If the user denies the permission, nothing happens, which matches what the screen does today. I still need to check that 100 really is the code getLocation uses.

The activity registers itself with LocationManager, but it never unregisters. In onDestroy I get the LocationManager from the system service and call removeUpdates(this) before super.onDestroy(). This way the listener goes away with the activity, which also avoids holding on to the activity after it closes. Calling removeUpdates when no updates were requested should be harmless. To test, grant the permission on first launch and confirm the location fills in. Then close the screen and confirm no further onLocationChanged callbacks arrive.